The download tests run against a small homemade file server that lives inside the test code. It has its own file map, request counters and a crude per-request delay, and it builds its apks from a build artifact. It is not the game server fixture that the rest of the project tests against, so the download rules are exercised against a server that behaves differently from the real one. Every download test should instead fetch from the shared game server fixture, using its apks, checksums and throttling, and should keep checking the same rules as before.

The rule tests currently hand URLs from `srv.url("/g/...")` to the SDK and check results by peeking into the server. `wrongMd5RetriesOnceThenFails` counts two GETs on `/g/a.apk`. The mobile-refusal test ends by asserting `srv.gets` is empty. The patch test first registers a `/g/bad.patch` made of six non-zip bytes. The resume test sets `srv.slowMs = 0`. The base class now exposes the game server as `gs`, plus `urlA`, `urlB`, `APK` and `BIG`, and `Kit` no longer has `APK` or `md5`. So this file has to move over to those or it won't compile.

Most of the substitutions are simple. Every URL for game A becomes `urlA`. Its checksum becomes `gs.md5(GameServer.OTHER_APK)`, which matches what `urlA` serves. Throttling changes from `slowMs = 0` to `gs.setBytesPerSecond(0)`. The missing-file case in the batch API test becomes `gs.fileUrl("none.apk")`, which should probably fail the same way the old unregistered path did. The auto item keeps its own URL by adding `?auto` to `urlA`.

The `entity(n, state)` helper needs some care. Each name used to get its own path under `/g/`. If several entities share one URL, Aria might treat them as one task, so I keep them apart by adding `"?" + n` to the file URL for `GameServer.OLD_APK`. These entities are built by hand with preset states, so the exact content probably matters less than the URLs being distinct. I still need to check whether any of them is actually downloaded.

The places where the test asked the server what it saw need a different approach. I don't want to rely on the game server counting requests per path. For the wrong-checksum case, the observable rule is one retry and then failure. I can assert that through the recording listener instead: `Collections.frequency(rec.calls, "start")` should equal 2, next to the existing checks for state 7, no "complete" and no started activity. This assumes the retry goes through Aria's start callback again, which I should confirm. `Collections` is already used in this class. For the refused-on-mobile case I drop the "no requests" check. That the Aria task list is empty after the left button, together with the empty action list and the missing dialog earlier, already shows that nothing started.

The bad-patch test no longer needs its own junk payload. Pointing the patch URL at `urlA` serves an apk, which is a real zip but not a valid patch, so applying it should still fail. That should give state 7 and no install intent. I need to check that the failure really happens at patch time and not earlier because of some other check. The full-apk fallback URL used to point at a path the server never registered. I will use a plain unreachable address instead, since the test shouldn't reach that fallback.

The assertions have to keep the same meaning. The wrong checksum gives exactly one retry, then failure with state 7 and no install. Refusals for missing space or network leave no task, and the mobile prompt's cancel ends with "[finish]". A mobile confirm downloads and completes against the game server's checksum. A bad patch fails cleanly. The batch API reports states for the manual, auto and missing items. The other test classes change in the same way, and `DownloadBase` resets throttling and stats posts in `setUp` so that tests don't affect each other.